The seek-bar progress updater reads the playback service through methods named A() and B(). Readers can't tell that these return the current position and whether audio is playing. The service's accessors should carry descriptive names, and this runnable should use them, so the progress logic is readable and maintainable.

ProgressUpdater3.run checks that audio.audioService and audio.seekBar are non-null. It reads the position through audioService.A() and sets the bar when the value isn't -1. It reposts audio.progressUpdater after 1000 ms only while audioService.B() returns true. The single-letter names hide that A() is the position and B() is the playing state. The comment here still refers to B(), so it should probably say isPlaying() once the rename is in. The same cryptic style runs through the playlist, item and cache-service calls in the activities and CacheStateUpdateTask.

The fix is a rename, not a change in behaviour. I'll rename the service methods to getPosition() and isPlaying() and update every caller in the same change, because a partial rename won't compile. Wrapping the old names in new methods would leave two names for one thing, so I'm not doing that. The -1 handling and the one-second reschedule must stay exactly as they are. A test should confirm that -1 still sets the bar to -1 and that the loop stops once isPlaying() is false.